The language screen's search watcher still uses the old view names crossIv and searchToolbarIv. The screen's view binding now exposes these views as closeButton and searchIcon. The watcher needs to match, so the screen builds again and the clear button and search icon keep behaving as before.

On every text change, LanguageSearchWatcher reads the query. If the query is non-empty, it posts the cross icon visible. If it is empty, it untints the search icon through ViewUtils.tintSearchIcon and posts the cross hidden. It reaches both views through activity.binding. The screen's binding is now ScreenBinding, with fields closeButton and searchIcon and no crossIv or searchToolbarIv, so this file no longer compiles. I only swap the two references to the new fields. The empty and non-empty logic and the job cancellation further down stay as they are, because the screen is meant to work the same after the rename.

Other code that reached old names on the binding or the activity, such as the keyboard listener's ad container and the item click listener's selected index, is being renamed alongside. Any remaining uses of crossIv or searchToolbarIv elsewhere still need a look. A test should type text and check that closeButton becomes visible. It should then clear the text and check that closeButton is hidden and searchIcon is untinted.